A recycled immersive video ad cell carries its lazily set start time over into its next bind. As a result, getDurationMs reports time measured from the previous item's first call instead of from the new item. Duration should start fresh after recycle so each ad's reported duration is correct.

The recycle hook already clears controllerVisible and endViewVisible so that stale state does not leak into the next bind. It leaves startTime alone, though. getDurationMs sets startTime lazily when it sees 0L and returns the difference from it afterwards, clamping negative values to 0. Because startTime survives recycle, a reused cell's first call returns a large elapsed time inherited from the previous item instead of 0. The simplest fix is to reset startTime to 0L alongside the other resets in the recycle path. That reuses the existing lazy-init sentinel, so I don't need a separate flag.

This fixes recycle only, not rebind. The comment on getDurationMs currently says the start time is never reset, so I'll change it to say it is reset on recycle but not on rebind. A test should recycle the cell after some elapsed time and confirm the next getDurationMs call returns 0. It should also confirm a rebind without recycle keeps accumulating.